Each mini-game assets class accepts a different host type in its constructor: ActorRenderer from several packages, GameHost, GameContext or MiniGameManager. This makes the assets base class and the MiniGameType factory hard to keep consistent. All mini-game assets should be built from one shared controller type.

Today AlvaNiaGameAssets takes a game.ActorRenderer and passes it to super. It then reads renderer.statusHolder into gameLayer. The base MiniGameAssetAbstract is being moved to the single MiniGameController type, and it stores pParam.scene as a MiniGameScene in resources. MiniGameType.getNewInstance also takes a MiniGameController. So a constructor still typed on ActorRenderer no longer matches the super call or the factory. The fix is to change the import and the constructor parameter to minigame.MiniGameController, as the sibling assets classes do.

What still needs a look is the `renderer.statusHolder` read. The base class now uses `scene`, so I have to confirm that MiniGameController really exposes a statusHolder field. I also have to check that its type fits gameLayer and the ActorStatusHolder import, which still comes from the game package. A compile of every MiniGameType case is the real test. I also want a check that gameLayer ends up pointing at the same holder as before.